The reminder-time dialog's view binding finds its child views through a helper with an unclear, meaningless name (`n67.f`). Other bindings, such as the date-time picker, use a different, readable helper for the same lookup. Having two names for one operation makes the binding code hard to read and easy to get wrong as more bottom-sheet bindings are added. Every binding should use the same clearly named child-view lookup. The reminder-time dialog must behave exactly as it does now: same views required, same order, same error when one is missing.

Right now the reminder-time binding factory inflates its layout and walks a fixed chain of lookups, each done with `n67.f(inflate, id)`. The chain is the image view, the radio group, eight radio buttons, the scroll view and the `ToskButton`. Before each lookup it sets `i` to the id it is about to find, so when a lookup returns null the chain stops and `i` holds the id of the first missing view for the error. Every view in the chain must exist, but only the root, the radio group and the button go into the binding. The root is cast to `ConstraintLayout`.

The need is naming, not behaviour. The date-time picker inflater does the same kind of lookup through a named helper, and the new repetition binding I am adding calls `ViewBinder.findChildViewById` directly. `n67.f` is an unclear name for what is probably the same "find a child view by id" operation. I want one helper with one name. The date-time picker's `ViewBindingUtils` calls move to `ViewBinder.findChildViewById` as well, and I am updating every binding to match.

I could inline `findViewById` on the inflated root instead. That might differ subtly from the helper, though, for example in how it searches children, and it would leave the bindings inconsistent again. I'd rather route every lookup through the shared helper and change only the name at each call site. The ids, the order, the casts and the `i` bookkeeping stay exactly as they are, so which view counts as missing first cannot change.

There are edge cases to keep intact. Any missing view must still stop the chain at that view, with `i` naming it, including the image and the scroll view, which are only presence checks. The ids 2131362880 through 2131362887 are probably the same radio buttons that the new `RadioCheckedListener` maps back to remind-before options, so these ids must not change. After the switch I still need to search for remaining callers of `n67.f`. If none are left, it can go. If some remain, they should move to the shared helper too, so the codebase does not keep two lookups side by side.

A test should pin down two things. First, inflating the layout with all views present yields a binding whose root, radio group and button are the expected views. Second, removing a view from the chain fails with "Missing required view with ID:" plus that view's resource name. Checking a view in the middle of the chain, such as one radio button, shows the stop-at-first-missing order still holds.